MessageDialogFragment still leans on two in-house helpers: app.color.ColorUtils to resolve header colours and app.util.ViewUtils to find the dialog's child views. Other screens, such as the goods invoice adapter and the bribe/NOR details fragment, are moving to the shared app.util.ViewFinder for lookups and to AndroidX ContextCompat for colours. This dialog should do the same. Keeping it on the old helpers keeps those helpers alive and makes the code inconsistent. The dialog itself must not change. It needs the same required-view checks, the same exception naming the missing view, and the same header colours and titles for each dialog type.

Right now onViewCreated looks up five children one after another through ViewUtils.findChildViewById: message, primary_button, secondary_button, header, and R.id.view. The local `id` always holds the last ID tried, so a missing view makes the exception name the first required view that is absent. Only if all five are found does it build MessageDialogBinding from the ConstraintLayout root and the four TextViews. The view under R.id.view is only checked for presence and never stored. Later, a `when` on dialogType sets the header's text colour with ColorUtils.getColor(context, …) and its text, or hides it for DIALOG_NO_HEADER.

I'm making this change for consistency, not to fix a bug. The adapter code elsewhere already calls ViewFinder.findChildViewById<View>(id, view) and ContextCompat.getColor. This fragment is one of the remaining users of the older ViewUtils and app.color.ColorUtils. Once it moves over, nothing here pins those classes in place.

ViewFinder.findChildViewById is generic, so I pass View explicitly. Then each result keeps the same shape as before, a nullable View that I cast to TextView? exactly as the current code does. I could write findChildViewById<TextView> and drop the cast. But that changes what happens when an ID resolves to something that isn't a TextView, and I would rather mirror the form the adapter already uses than redesign the lookup chain. R.id.view stays a plain View check. For colours I'm using ContextCompat.getColor directly, without the aliased import the details fragment uses. A plain name reads better here, and the ColorUtils name would otherwise suggest the old class.

Both calls take the same arguments as before: (id, view) for lookups and (context, R.color.x) for colours. So the order of checks, the `id` bookkeeping, the null handling and the colours for DIALOG_INFO, DIALOG_WARNING, DIALOG_ERROR, DIALOG_SUCCESS and DIALOG_INFO_CUSTOM should all stay the same. DIALOG_NO_HEADER and unknown types don't touch colours at all. One thing to keep in mind is that ContextCompat.getColor needs a non-null Context, so how `context` is obtained in that block is worth a glance. The old helper's nullability may have been looser. MessageDialogBinding is the Java holder in app.binding with the same constructor order, so building the binding doesn't change. After this, I still need to check whether app.color.ColorUtils and app.util.ViewUtils have any callers left.

A test should inflate the dialog for each dialog type and check the header's text and text colour against the resolved colour resources. It should also check that DIALOG_INFO_CUSTOM with no DIALOG_CUSTOM_TITLE still throws IllegalArgumentException. Inflating a layout with one required view missing should still produce an exception that names that view's ID.